Hot-goods rows in the shop list sometimes show a wrong or leftover product image. When an image fails to load, the row keeps whatever it showed before, which is often another item's picture. Some image URLs also come out mangled when the 400x400 thumbnail address is built. Failed rows should show the default goods image, and thumbnail URLs should be correct.

In getView, when the image fails to load, the catch block only prints the stack trace. The comment says the row then keeps whatever image it had. Because adapter rows are recycled, that image is probably another product's. I want the catch to also set R.drawable.defaul_goods_image on _view.imageView, and I'll update the comment to match. This only covers exceptions thrown synchronously around BitmapUtils.display. Asynchronous load failures inside the library probably need their own callback or configured failure image, and that still needs a look.

getImage passes ".jpg" and ".png" to String.split, which treats the argument as a regex. There the dot matches any character, so a sequence like "xjpg" earlier in the URL can split the string too early. Escaping the dot makes the split match only the literal extension. A test should check that a URL containing "jpg" in a path segment before the real ".jpg" still gets "!400400.jpg" appended in the right place.